Job tests that need a signed-in user have no shared way to get past the login screen the way a person would. Each one would have to fill in the email and password fields, press the login button and wait for the next screen by itself. A shared helper in the test base is wanted that takes an email and password, logs in through the real login screen and returns the main screen. Tests should start from a real login flow, not from hand-set session state.

The abstract JobTest base starts a StubServer once per JVM. In pointAppAtServer it initialises Session and writes the stub's base URL into the "server_address" preference. It already has launch(), which builds AppBootstrapActivity and follows it to the next screen, which is probably the login screen when no session is stored. It also has next(...) and waitUntil(...) for polling. What is missing is the step from the login screen to the main screen. I could seed a session token straight into preferences, but that skips the login request and the screen wiring, and those are what the job tests should cover. So I will drive the real views. I set the text of etLoginEmail and etLoginPassword, click bLogin, and wait until shadowOf(login).peekNextStartedActivity() is no longer null, because the login call probably finishes off the main thread. Then I return next(login), cast to MainActivity.

If the login fails, no activity starts. waitUntil then decides what happens, probably a timeout, and that needs a look. The cast assumes login leads straight to MainActivity. I need imports for EditText, R and MainActivity. pointAppAtServer now declares throws Exception, probably because setup code in the other changed files can throw. The StubServer has to accept credentials for some test user. A test should log in with those credentials and check that a MainActivity comes back.